The purchase screen's discount pages should follow the signed-in user's own promo code. A user who entered a code earlier should see the 20% discount pages. A different user who signs in afterwards on the same device should see the regular pages and the promo-code field, not the previous user's discount.

The purchase tests already cover a user entering a code on the spot: the promo-code field goes to GONE and the premium tab starts with "PremiumDiscountFragment20". Two cases are not pinned down. One is a user whose code was recorded before he opens the screen. The other is a second account signing in after the first without the app restarting. The discount state probably comes from somewhere that outlives a session, such as stored preferences or a static field, or it is looked up without the user's identity. If so, Anna could inherit Pierre's discount. Where that state lives and how it is keyed still needs a look.

I'll write one test that reaches the screen from the upgrade button as Pierre and expects the first page to start with "BasicFragment20:". It then marks the session logged out through SessionManager, just as logging out would, and signs Anna in the same way. For Anna, the promo-code field must be VISIBLE and the first page must start with "FragmentOne:". Doing both users in one test catches state leaking between them. This only works if the backend fixture gives Pierre a code and Anna none.